The criterion evaluators, including the structures-built one, need to use the shared passed/failed result helpers that are defined on the AchievementCriterionEvaluator interface. As they stand, those references do not resolve, so the module fails to build and achievement evaluation cannot run.

StructuresBuildCriterionEvaluator implements AchievementCriterionEvaluator and builds its result from a Flowable of the resolved base, checked against a ContainableCriterion<String>. It relies on the cPassed and cFailed helpers. Those helpers now live in the interface's companion object, probably moved there in the same reshuffle. Kotlin does not bring a companion's members into scope just because a class implements the interface, even inside the same package. So the unqualified calls in this evaluator, EquatableCriterionEvaluator and BooleanCriterionEvaluator stop resolving.

I could write AchievementCriterionEvaluator.cPassed at every call site. Importing the two companion members explicitly is cleaner, though, and it leaves the evaluation logic untouched. I will add the same imports to every evaluator that uses the helpers, and I will search for any other evaluator that calls them. The package name is spelled "criteria_evaulators", and the imports must match that spelling exactly. If they don't, the references still won't resolve. A compile of the module is the main check. A simple test should also confirm that each evaluator still emits a passed result when its criterion is met and a failed result when it isn't.